Every ECS request class hard-codes the API version "2014-05-26" in its constructor. The version should be defined in one shared place so that changing it, or checking which version requests use, does not mean editing dozens of request classes by hand.

Right now each request constructor, such as DescribeSnapshotRequest, passes the product name, the literal "2014-05-26" and an action name to the KpyRpcAcsRequest constructor. The comment in DescribeSnapshotRequest even notes that the version string is the same in every ECS request. So the value is copied, not shared, and a version bump would mean a search-and-replace that could easily miss a class. The core enums package already has KpyunProduct, so I'll add a Version holder there with SDK_VERSION. Each request then imports it and passes Version.SDK_VERSION instead of the literal. I'm not moving the version into the base class, because some product might later need a different one.

SDK_VERSION must keep the value "2014-05-26" exactly, so the version sent on the wire stays the same. Other ECS request classes change the same way. A quick grep afterwards should find no leftover "2014-05-26" literals. A test should check that the version a built request reports still equals "2014-05-26".